The order page's delete-order and cancel-order dialogs build their 确定 confirm button inline, instead of through the shared confirm-button composable that already exists for this purpose. That composable needs a 确定 label for each dialog kind before the page can use it.

Today cancelRow in OrderListBuilder hands AlertDialog a lambda that emits 确定 with a clickable running CancelOrderAction for the given kind. MapEffectLambda is meant to be that button: it takes the kind, the scope, both states, the navigator, the view model, the toast handle and the order id. Its constructor, though, wants a HasScope and an EventHandler. cancelRow has a coroutine scope and the result of androidx.compose.runtime.d.j(toast), so I retype those two fields to CoroutineScope and LazyValue.

Its label, one for kind 0 (删除订单) and one for kind 1 (取消订单), is probably an app composable singleton whose body lives nowhere. So I add two ComposableContent entries in MutableStateFactory, ids 7 and 8. The second reuses the first's block. Both emit 确定 with ModifierChain.EMPTY and no clickable, because the click presumably belongs to MapEffectLambda. The 确定 text is a guess that copies the dialogs' inline label. I still need to check how MapEffectLambda picks these entries by kind. A test should check that both dialogs show 确定 and that pressing it deletes the order (kind 0) or cancels it (kind 1), as it did before.